The job-picker popups use generic, numbered adapter names: `JobsAdapter` in the modify-staff screen and `JobsAdapter2` in the employee-acceptance screen. It is hard to tell which list each one feeds. Each screen's job list should be backed by an adapter whose name says where it is used. Popup behaviour stays as it is.

`ModifyTheStaffInfoActivity` builds its job popup by inflating a view, finding `R.id.jobslist`, and setting a `JobsAdapter` on it. It passes the `jobList`, the activity as context, and `R.layout.popwindow_list_item`. `EmployeeAcceptanceApplication` does the same with `JobsAdapter2`. The numbered names say nothing about which popup they serve. I'll give this screen its own adapter, `ModifyStaffJobsAdapter`. It keeps the same constructor signature and fills `R.id.jobsid` and `R.id.jobsvalue` with each job's code and name. The call site then changes only in the class name. The acceptance screen moves to `JobsPopupListAdapter` in the same pass.

The new adapter holds the caller's list as is. It ignores `convertView` and inflates a fresh row on every call, and a null list would fail in `getCount`. I'm keeping the behaviour matching and not fixing these here. The old adapters probably become unused, so any remaining references need a check before they are deleted. A test should check that the popup shows one row per job, with the code and name in the right views.